In vertical lists, the gap reserved below each item is sized from the divider drawable's width instead of its height. Any divider that is not square leaves too much or too little space. The vertical gap should match the divider's height so that items and drawn dividers line up.

Right now getItemOffsets in this RecyclerView.ItemDecoration sets the bottom offset to mDivider.getIntrinsicWidth() when mOrientation is VERTICAL_LIST. In the horizontal case it sets the right offset to getIntrinsicWidth(). The comment claims both orientations should use the width, but that only makes sense for horizontal lists, where the divider sits to the right of each item. In a vertical list the divider is a horizontal strip below each item, so its thickness is its intrinsic height. A thin, wide drawable, such as a 1px-high line with a large or unbounded width, gets the wrong gap. The mismatch goes unnoticed only when the width happens to equal the height.

The fix is to use getIntrinsicHeight() for the vertical bottom offset, leave the horizontal branch alone, and correct the comment. I'd still check that the drawing code for vertical dividers also uses the intrinsic height, so the drawn line fills the reserved gap. A drawable with no intrinsic size (-1) is a separate edge case this change doesn't touch. A test should use a divider whose width differs from its height. It should check that the bottom offset in vertical mode equals the height and that the right offset in horizontal mode still equals the width.